In the network calling activity, the field that holds the GiftControl instance is named `itemStore`. The name suggests a store of items rather than what the field actually does, which is managing the display of incoming gifts on the two gift layouts. Readers of the gift-handling code are misled by this. The field should carry a name that reflects its role. The explanatory comment about the gift delay should match the new name, and behaviour must not change.

The activity declares a private `GiftControl` field called `itemStore`, commented as the gift display. It is assigned in the view-initialisation path as `new GiftControl(gift_layout1, gift_layout2)`. `loadGift(..., false)` is called on it in two places: the gift-event handling path and a switch branch that builds an item from `mCallingToUserInfo`. There is also a comment near the delayed `MSG_SHOW_GIFT` message. It explains that the 500 ms delay gives initView time to create `itemStore` before the gift arrives. The name says nothing about gifts, so I want to rename the field to `giftManager`. That fits the type and the existing comment. I'm keeping the field type and its comment as they are.

This is a pure rename within the file, and no other file touches this private field. I'll update the declaration, the assignment, both `loadGift` call sites and the comment together, so nothing refers to the old name. The delay logic and the possibility of a null field if a gift arrives before initialisation are untouched. I'm not changing that ordering here. No new test is really needed beyond the build succeeding. At most I'd check that a gift event and the delayed intent gift still render through the renamed field.